Tapping a row in any of the four searchable lists can crash the app or open the wrong article. This happens while a search is running, or just after the rows change. The search work writes straight to the list being displayed from a background thread, before the view is told of the change. The displayed rows should change only when a result is published, and a tap on a row in flux should be ignored.

Right now performFiltering in HeaderPasalUUDAdapter assigns mListFiltered directly. It does this on the empty-query path, setting it to mList, and on the normal path, setting it to the freshly built filteredList. It then hands that same field back through FilterResults.values. Filter runs performFiltering on a worker thread, so the adapter's backing list is replaced before publishResults calls notify on the main thread. In that window getItemCount and click lookups index a list the RecyclerView has not been told about. The click handler also calls mListFiltered.get(getAdapterPosition()) without checking for NO_POSITION. During layout changes that value is -1, and the call throws.

The fix is to keep performFiltering pure. I'll build the result into a local result variable and return it, leaving the swap and the notify to publishResults, which probably already assigns from filterResults.values. I'd rather not add locking or copy the list, since the Filter contract already gives me a main-thread hook for publishing. In the listener I'll read the position once and skip the callback when it is NO_POSITION. The other three adapters, UudAsliAdapter, UudAmandemenAdapter and SearchListAdapter, share the same pattern and need the same treatment. A test should call performFiltering directly via reflection and assert that getItemCount is unchanged. It should then run the real filter, settle the main looper, and check the final count.